The found-list screen freezes for up to three seconds when it opens without a location fix, because it sleeps on the UI thread. It also leaves location updates and the map manager running after the screen closes. The screen should stay responsive while it waits for a fix, and it should release location and map resources when it goes away.

Right now the branch calls locationClient.requestLocation(). If locationReady is false, it then calls Thread.sleep(3000) on the UI thread. After that it copies locationPoint into currentPoint and starts PoiSearchTask. The sleep blocks drawing and input and also risks an ANR. I'll keep the same timing but post a Runnable through the existing handler, delayed by 3000 ms, or by 0 when locationReady is already true. That Runnable sets currentPoint and executes PoiSearchTask, so the search still starts only after the wait. Using the activity's handler instead of a bare thread keeps the search launch on the UI thread, which AsyncTask expects. The title still gets set right away from the "items" extra, and that still throws if the extra is missing.

Posting a delayed task raises a lifecycle issue. If the user leaves before the three seconds pass, the search would run against a dead activity. So onDestroy removes all callbacks and messages from the handler, stops locationClient, and then destroys mapManager. A test should check that the UI thread is never blocked, that a pending search is dropped when the activity is destroyed, and that the search still runs once with the fallback point when no fix arrives.